On the game screen, the share action on the finish flow should share the game's invite code, the same way the computer-game winner dialog and the login screen now do. It should not open another screen. Also, leaving the game should reliably cancel any pending turn, so no timer fires after the fragment is gone.

In GameFragment, the finish button's click handler calls DiceRoller.openScreen with id 0 and tag "computer_fragment". With two players left, it then also backs out of the screen. ComputerFragment's onShare and LoginActivity's share button now go through DiceRoller.shareGameCode, so I switch this call to match and keep the two-player back press as it is. The teardown override is named m0 and calls GameState.cancelTurn before super.m0(). The name is unclear, and it is probably not the lifecycle method the framework invokes on destroy. So I make it a real onDestroy override that still cancels the turn first. The empty resetBoard becomes onExitDialogClosed, to name what it answers. I still need to check its callers and any interface it satisfies.

Subclasses such as ComputerFragment have to compile against these names. Any code that still calls openScreen, resetBoard or m0 needs updating. A test should pin down three things: destroying the fragment cancels the pending turn, the finish button triggers shareGameCode, and it exits only when the turn order has length 2.